The hash helper in package d3 that many hashCode methods call has the unclear name g_2, and its method is just a. Anyone reading UserInfo, SettingItem, Photo and similar classes cannot tell what the call does. Give the helper and its method descriptive names so these hashCode methods read clearly, without changing any hash values.

Every hashCode that combines a string field calls d3.g_2.a(field, accumulated, 31). Some files import it and others use the fully qualified name. From how it is used, it probably folds one possibly-null value into the running hash and then multiplies by the given factor. UserInfo nests several of these calls, which makes the fold order hard to follow when the helper is called g_2.a. I want to rename the class to HashCodeStep and the method to add. This is a pure rename. The argument order and the multiplier stay the same, so every hash value should come out identical. Inlining the arithmetic at each call site is the alternative, but it would spread the null handling across eleven classes. A good name at the single helper is the better fix.

The rename has to reach every caller, both the imports and the qualified uses, and some files still need checking. The existing nulls stay as they are: icon, list and url are still dereferenced directly in their hashCode methods. A test should fix hashCode results for a few sample objects, including a null string field, and check they are the same after the rename.